The course chat screen only sends voice messages. There is no way to type and send a text message, and a room opened from the course chat shows the same voice-only screen. The messages sit in a plain vertical stack of views, and search hides rows instead of narrowing the list. I want a proper chat list. The course chat should have a text input and a single record button that sends both text and voice. A room should use a text-only chat. Typed text should appear as a message and the input should clear, so students can ask questions in writing.

Right now `FolderCourseChatActivity.messages` is a vertical `LinearLayout` built in `onCreate`, and every message is a child view. The tests lean on that throughout. They wait on `getChildCount()`, click `getChildAt(n)` to open an attachment, and check that search hides a row by setting it to `View.GONE`. Recording goes through two labelled buttons, "Record" and then "Send", found by text on the root view. Picking "Doubts room" is only checked as a started intent naming the activity with ":10". Nothing anywhere covers sending text, because the screen cannot do it.

In the activity, `messages` becomes a chatkit `MessagesList` fed by an adapter. The activity gains a `chat` field holding the course's input binding, with a text input and a record button, and a `room` field holding a room's binding, which takes text only. Because the list is a RecyclerView, the child count no longer matches the message count. Rows exist only after a layout pass, and Robolectric does not run one on its own for a list inside an activity. So I wait on `getAdapter().getItemCount()` everywhere. For clicking a row I add a small `message(chat, position)` helper. It measures the list, lays it out at 500 by 2000, and then returns the child at that position. I think that height is enough for the three-message test, and I would rather force a layout than scroll, which needs the same pass anyway.

Search changes the same way. Filtering now probably narrows the adapter's data rather than toggling visibility. So the test checks that "algebra" leaves one item and that clearing the search brings back two. Checking item counts keeps the test independent of row views, which a RecyclerView recycles.

The record flow becomes one button that toggles. The voice test clicks `chat.chat.recordButton` three times. The first click is without permission, so recording stays off. The second click comes after granting RECORD_AUDIO and starts recording. The third click stops it and sends. After that the test waits for one item and clicks its row, and the row should still open `CustomExoPlayerActivity`. One edge I need to watch is the order of rows in the chatkit list. The attachment test assumes the video sits at position 0, the pdf at 1 and the quiz at 2. That only holds if the adapter keeps the database order and the list is not reversed. That still needs a look against how the adapter is filled.

For rooms, I use `Nav.next(chat)` to get the started activity instead of only reading its intent. That lets me assert the extra "id" is "10". It also lets me check with `assertSame` that the room's `messages` is its binding's `messagesList`, so the list is the room binding's and not a stray one. This needs the `assertSame` import. The old `started` helper may now be unused here, so I should check whether other tests still need it.

Finally, I add a test for the new behaviour. It types "When is the next class?" into the course chat's input, clicks "Send" on the input, and waits for one item. Then it checks that the first child of the laid-out row is a TextView holding that text and that the input is empty. That pins down the feature that was missing: text reaches the room's messages and shows up, and the input resets after sending.